When a video card starts playing in the feed, the bottom navigation bar is hidden, but the feed still stops where the bar used to be, leaving an empty band at the bottom of the screen. While a card plays, the feed should reach the bottom edge of the screen. Once playback stops, the feed should end at the bar again.

Today, when the player's visibility changes, the controller sets the `bottom_nav` view to GONE or VISIBLE (and does the same for the toolbar and search bar unless fullscreen is preferred). The main frame in `BrowserActivity2` probably reserves a fixed bottom padding for the bar. Hiding the bar therefore frees its pixels but not the reserved space, and that is why the blank band appears. I will keep a reference to the bar and, right after toggling it, ask the activity to set its bottom padding: zero while the player is visible, and the bar's height while the bar is shown. This touches the layout at the one point where visibility changes, so no global layout listener is needed.

There are a few risks. `getHeight()` returns 0 if the bar has never been laid out, so that path still needs a look. The cast to `BrowserActivity2` assumes the view's context is always that activity. `setBottomPadding` also has to exist on `BrowserActivity2`. The test should check two things: while a card plays, the feed's bottom equals the root view's height, and after switching categories the main feed ends at the top of the bar.